Toast and image-loading calls across the app use single-letter method names such as ToastUtils.B, ToastUtils.C, ToastUtils.A, ToastUtils.y and ToastUtils.x, and Glide's .x(...)/.O0(...). From these names no reader can tell what a call does or which variant it is. Every such call site, including those in NewDailyTaskFragment, should use the readable API names so the code can be read and maintained without guessing.

In NewDailyTaskFragment, messages like "数据初始化失败", "关卡数据异常" and "任务已完成" go through ToastUtils.B. The win-power image is loaded with Glide.with(...).x(homeStatus.getWinPowerNumber()).O0(binding.winPowerImageView). Elsewhere the same short toast is reached through C, A, y and x, sometimes with a string and sometimes with a resource id like R.string.illegal_call. This mix of opaque letters is the problem. Nothing in the call sites says whether they differ in duration or behaviour. Each is used for a brief user message, so I read them all as a short toast and map every one to ToastUtils.showShort. I assume it has overloads for both CharSequence and string-resource arguments. That still needs a look in ToastUtils itself.

For Glide the chain is plainly load then into, so I use those names. I don't wrap anything in new helpers. Direct renames keep behaviour unchanged and avoid another layer. Surrounding logic such as closePage(), the early returns and the resultCode == 100 branch stays as it is. Other files need the same rename, and after that a project-wide search should find no single-letter ToastUtils calls left. A compile check plus a quick run confirming the toast text and the image still appear is enough verification.